The older SynoPlayerLib player has no MJPEG processor of its own. Giving it one would mean copying the frame, play-time and pause/resume logic of the svs.synoplayer MjpegPlayerProcessor, because that class talks straight to its own SynoPlayer. Two copies of the same timing and URL logic would drift apart. The older player should be able to use the same processor behaviour: current play time, pause/resume and replaying from a new URL. The existing svs.synoplayer behaviour should stay as it is.

Right now MjpegPlayerProcessor calls mSynoPlayer directly in three places. The play-time calculation checks getPlayerStatus() against PlayerStatus.PLAY. pauseResume asks isPause() and isPlaying() and calls stop(). The replay-from-URL path ends with setMedia and play. Those calls are the only thing tying the shared logic to this package's SynoPlayer. The older SynoPlayerLib.SynoPlayer has its own isPlaying, isPause, stop, setMedia and play, but it is a different type.

I don't want a common interface over two player classes I'd have to retrofit. Instead I'll route those calls through four small protected hooks on the processor: a playing check, a pause check, a stop, and a hook that both sets the media config and starts playback. A SynoPlayerLib subclass can then override them for its own player and inherit everything else. The base hooks will use the calls that exist today. One side effect is that pauseResume's "is playing" branch will use the same getPlayerStatus() == PLAY test as the time calculation, not isPlaying(). I should confirm those two agree for the newer player.

The subclass passes null as the base player. So any other base code that touches mSynoPlayer directly needs a look: the constructor, free(), and any frame or status callbacks. Otherwise it will throw for the older player. Tests should pin down two things. With a fake player, pauseResume replays at mPlayerTimeMs when paused and stops when playing. The reported play time also advances only while the overridden playing check is true.